When a remote's button has a dimmer action and that dimmer is later force-removed, tapping the button in the device editor does nothing: the scene data editor never opens. Users cannot then see or change that button's action. Tapping the button should always open the scene data editor, editing the dimmer action alone when its device or switch is gone.

In DeviceEditorView, editing a dimmer scene with a level above zero looks up the same device's binary switch. The subscriber adds a SceneData set to "1" for that switch and then calls editSceneDataFinalize, but it only makes that call inside the branch where binaryWidget is non-null. If no actionable dimmer owns the element any more, as after a forceRemove, or the device has no switch, the lookup yields null. Nothing is finalized, and the method has already returned, so the click is silently swallowed. The fix is to keep adding the switch only when it exists, but to call editSceneDataFinalize unconditionally, so the dimmer scene is edited on its own. I also extend the method's doc comment to say this. I want to keep the early return and the async lookup rather than restructure things, since the paired-switch behaviour is still wanted when the switch is present.

The test should pin down the failing path. It sets a dimmer scene with controlData "40" on s.rc1.k1 and force-removes w.dim1 through invokeOperation. It then opens the Remote's editor, clicks button 1 and waits for sceneDataEditorDevicesWidget to appear.